checkReportCanUse in ReportUtil accepts almost any report when it is called with a null or empty ignore list. Every field check is skipped, so a content with an empty uniqueKey, a missing moudleKey, a zero or missing moudleCount, or null data still passes. The intent is that every field is checked unless the caller names it as ignored. An empty list should mean "ignore nothing", not "check nothing", so that incomplete reports are rejected.

Right now each of the four field checks in checkReportCanUse is guarded by isHasIgnoreFields together with "the field is not in ignoreFields". When ignoreFields is null or empty, isHasIgnoreFields is false. Every condition then short-circuits and any non-null reportCotent returns true. The comment above the checks describes this as the behaviour, but it is the opposite of what an ignore list means. I want each guard to read "no ignore list, or the list doesn't name this field" in front of the existing emptiness test. I'll keep the isHasIgnoreFields local because it still protects the contains call from a null list. A cheaper-looking fix would be to swap a null list for an empty one and drop the flag, but the flag already handles null, so turning it into a disjunction is the smallest change. The moudleCount rule stays as it is: a null or zero count fails.

The comment has to change to say that a field is checked unless ignoreFields names it. The existing test name and its final assertion encode the old "no field named means pass" rule, so both have to go. For each field, a test should show that a single fault fails with null, with an empty list, and with an unrelated list like "other", and passes when that field is ignored. A fully populated content should pass with a null list, and null content should still fail. Callers that passed an empty list expecting everything to pass will now see rejections; they probably need a look.